The drawer's open and close motion has no shared place to live, so the animation code has no spec to read. The motion should be configurable through the theme, with a sensible default for use before the drawer sets it.

Right now ThemeTokens holds only densityState, a snapshot-backed MutableState. Elsewhere the animation plumbing is moving off its own spec type onto Compose's FiniteAnimationSpec and Transition.Segment. PropertyDelegate now casts the getter's result to FiniteAnimationSpec and hands it to a ChildAnimationState. That needs a concrete FiniteAnimationSpec for the drawer's opening and closing. I add two plain public fields to ThemeTokens, primary and secondary. Each defaults to a TweenSpec of 256 ms with no delay and FastOutSlowIn easing, and the drawer composable overwrites them.

I keep them as plain fields rather than MutableState like densityState. Swapping a spec probably doesn't need to trigger recomposition, since the transition reads it when it animates. That assumption still needs checking against the drawer code. Both defaults are non-null, so a read before the drawer assigns them still gets a usable tween. A test should confirm the 256 ms default and that an assigned spec reaches the handler.